The Me tab UI tests each carry their own way of tapping views and of tapping a labelled item inside a popup, and they lean on a Users helper class for both. The click helpers in Users are being dropped, and the shared tap helpers in the login test helpers, Accounts, are to be used instead. CircleSettingTest still goes through Users for its taps. It should use the shared helpers so it keeps compiling and behaves the same as the other screen tests.

CircleSettingTest taps views through Users.click in two forms. One form takes a single view. The other takes a root view plus the text of an item, which the private choose helper uses to pick an entry from an ActionSheet. The same file also uses Users for other things: shown, pickPhoto and the login and setup calls. The click helpers are leaving Users, and so is newMobile. In the sibling changes, Users loses its own view-walking imports (View, ViewGroup, TextView, Looper), so its tap helpers are probably gone. Accounts, in the activity.login package, provides click for a single view and clickText for tapping an item by its text under a root.

So in this file I import com.ralnedor.circle.activity.login.Accounts. Every single-view tap becomes Accounts.click: the condition and duration rows inside choose, the avatar row edit_cavator, and the background option_use button. The tap on the ActionSheet item becomes Accounts.clickText, since in the old Users API that overload was distinguished only by its argument types. Users.shown and Users.pickPhoto stay as they are. I don't move those too, because they are screen and account helpers, not tap helpers, and the other tests keep using them from Users.

The assertions don't change. The settings still have to end up with a .png avatar, the notice, and a 60-minute live limit. The background still has to end in /bg/2.jpg, with the button showing "In use". One thing I still need to check is that Accounts.clickText matches item text the way the old Users overload did. If it matches in a different way, choosing R.string.roomSettingCondition002 or roomSettingLivingLength004 could hit the wrong row or miss entirely.